When the final-results step of the reachability wizard fails partway through its background computation, for example because one of the equation-system solves or the path search throws, the "please wait" dialog stays open for good. The step is never marked as computed, so the wizard cannot move on, and each transition's `dek` marker keeps whatever value the computation left in it. The end of the computation should always close the dialog, mark the step as done and reset the transitions, whether the loop finishes, stops early or throws. A failure must never leave the wizard hung.

The worker thread in `FinalResultsPanel` walks every `MwAutomaton` in `mws`. For each automaton with macro states it builds the examined vector and either solves one linear equation system against the root covering, or enumerates paths to the root and solves one system per path until `evaluateResutls` reports a solution. It appends to `results` and `loops`, and stops early once a result fails evaluation. Only after the loop ends normally does it set `computed = true`, call `pws.setVisible(false)` and reset `dek` to -1 on every transition of `pn`.

That cleanup sits in straight-line code after the loop, so an exception anywhere in the loop skips it. Sources include `getCovering`, `fillPathsToRoot`, `getLoopMatrix`, `solveLES` and the GPU variants. The thread then dies with its stack trace, the modal please-wait screen is never hidden, `computed` stays false, and the transitions keep their `dek` values into later runs. The wizard looks frozen, and the test that drives the wizard under a 60-second timeout would fail on a timeout rather than on a clear error.

I will wrap the whole body of `run()` in try/finally and move the three cleanup steps into the finally block. I considered catching `Exception` and logging it, but that would hide real solver bugs, and the thread's default handler already prints the trace once the exception leaves `run()`. I also considered repeating the cleanup at each exit point, but exits come from the `break` on a failed evaluation, from the loop running out, and from any thrown exception. A finally block covers all of them in one place. The `continue` and both `break`s stay inside the loop, so the finally runs exactly once when `run()` exits. The loop body itself keeps its logic and only gains a level of indentation.

There are some edge cases. After a failure `results` and `loops` may hold fewer entries than there are automata, and `computed` will still become true. Whatever reads these lists after the step probably has to cope with a shorter list or a null entry, and that still needs a look. Hiding the dialog through `PleaseWaitScreen.setVisible(false)` only marks it hidden and queues the real hide on the event thread. If the worker finishes before `compute()` has shown the dialog, the later show is skipped. For that ordering to hold, showing has to run on the event thread too, so `PleaseWaitScreen` should also forward a `setVisible(true)` called from another thread through `invokeAndWait`.

A related problem in the same wizard is that `DecompositionResultsPanel` clears and adds tabs to its `JTabbedPane` from its worker thread. Those Swing calls belong on the event thread, so the tab removal and `addImage` should go through `invokeLater`. With that change, tab updates no longer race with painting while the wizard moves back and forth.

Tests should pin down a few things. First, the wizard run that goes Next, Back and Finish must still add exactly two items, and no `JTabbedPane` may be marked dirty off the event thread; a custom `RepaintManager` can record that. Second, a loop in which a worker hides a fresh `PleaseWaitScreen` while the test thread shows it must never hang. Third, the reachability verdicts for small nets should still come out right, for example a transition that becomes omega-enabled and is fired later, so that the try/finally wrapping has not changed what the computation reports.